In StatsPageProcessor, the parameter of createPageReader is named nextLinkPath, but it is really the JSON row path, and that same path is the prefix for every mapped column. The real next-link path is set separately. The misleading name invites callers to pass the wrong value. Rename the parameter so its purpose is clear.

In createPageReader, the string argument is used in two places: it is added to arrayPageUris as the row path, and it is passed to buildPathMap as the prefix for the column paths. The reader's actual next link is hard-coded through setNextLinkPath("/json/links/next"), so the parameter has nothing to do with paging links. Calling it nextLinkPath is simply wrong. Anyone reading a call site or adding a new caller could reasonably think they should pass a link path there. The comment above already says "the same path is both the row path and the prefix".

The fix is to rename the parameter to rowPath and update both uses. Behavior stays exactly the same, so no caller has to change, because Java parameter names are not part of the call. Existing tests should pass unchanged. Any Javadoc or docs that mention the old name probably need a look.